After confirming the deletion of a single order from the delete-orders confirmation screen, the app should leave that screen by itself once the order is gone. Today the end-to-end test in OrderJobsFromStartTest still expects the user to tap an extra "Back" button first. The test should check for the screen closing on its own.

In the order jobs end-to-end test, the deletion step reaches "DeleteOrdersConfirmationFragment", clicks the confirm button whose label is built from delete_orders_confirm_button with "{{count}}" replaced by "1", and waits until account.positions no longer holds the order. It then clicks the delete_orders_empty_button label. Only after that does it wait for the screen to be something other than the confirmation fragment. The comment beside that click says the confirmation stays open after the order disappears from the server and offers only "Back". The wanted behaviour is that the app closes the confirmation itself, so the test has to drop the manual click and its comment.

I keep the wait on account.positions and the final wait for a screen other than "DeleteOrdersConfirmationFragment". That final wait is now the check that the fragment goes away without input. If the app still leaves the screen open, that await fails instead of the test quietly tapping Back. The README text the comment points to probably still describes the old behaviour and needs a look.